The throwing and hit-resolution code in the main game class is hard to follow because many locals and parameters have names that mislead or say nothing. The row index passed into the strike logic is called a touch coordinate, the normalised throw power is just a "return value", and several variables have one-letter or leftover names. Nearby classes have the same problem, including a misspelled animation-restore method. I want these names to describe what the values actually are, so the hit logic can be read and changed safely. Game behaviour must not change at all.

The hit path is where the naming hurts most. `strikeThrow(float touchLocX, int touchLocY)` takes a second parameter that is not a Y coordinate. It indexes `levelInfo.strikeHitPoints` and is compared against 0 and 1 to choose between the back/head branch and the shoulder branch. It is also passed to `getOverlay`, whose own parameter is already called `throwIndex`. The caller computes it as `throwIndex` from the normalised power, so I will rename the parameter `throwIndex` to match. The list it fetches is called `ret`, although nothing returns it. It holds the candidate hits for that row, so `possibleHits` fits better.

In the throw handler, `retVal` is the normalised power: `(power - 500*scale) / (1500*scale)`, clamped to 0. Values of 0.5 or more give index 0, and values below 0.5 give index 1. It also decides `veryHardThrow` (above 1 and not paper) and is passed into `missThrow`. I will call it `throwSpeed`. That name is more specific than the comment's "power", and it reads naturally at the `missThrow` call. In `setThrownObjectByKey` the object's description map is `f`, which becomes `desc`. `objectIsUnlocked(String o)` actually receives a package name, which `objectPackages.get` makes clear. `getOverlay`'s `objUsed` and the one in `playDynamiteForArea` are both hit points, and `dict` there is an `Overlay`, not a dictionary. `getTauntToDo`'s `s` becomes `taunt`.

The per-object modifier methods each give their result a different name: `withEraserMouth`, `withDartMouth`, `withCupcakeMonitor`, `withCupcakeDoRare` and `withGolfBallHit`. Each of them except the dart one either returns the input unchanged or returns a copy with a few fields changed, while the dart one always returns a copy. A single name, `newHitPoint`, makes that shared pattern obvious across all five. It also avoids names that describe only one branch. For example, `withGolfBallHit` may end up holding the face-position result rather than the mouth one.

I am only renaming, not restructuring. The redundant `throwSpeed < .5 && throwSpeed >= 0` check and the repeated `otherObjects.get(currentObjectKey)` lookup are both tempting to clean up. Mixing logic edits into a rename would make review harder, though, and could change behaviour. For the same reason, every comparison, bound and clamp stays exactly as it is. The same goes for the touch handler's `fanCGRect`, the shelf listener's `ii`, and the `ThrownObject` constructor parameters `ngame`/`nname`. The constructor will take `game`/`name` and assign through `this.`.

Fixing the `restoreAnination` spelling is the one rename that crosses call sites. Every caller of `ThrownObject.restoreAnination` has to be updated, along with the javadoc on `setTempAnimation` that mentions it. I still need to search the whole project for other callers. I also have to watch for shadowing. In `strikeThrow` there is already a local named `hitPoint`, so the parameter must not take that name, and `throwIndex` does not clash. In `playDynamiteForArea`, `getOverlay` and the modifiers, the new names `hitPoint`, `overlay` and `newHitPoint` could hide a field of the same name. I need to check that no field with those names is read inside those methods. I also need to check that the anonymous `Runnable`s in `strikeThrow` still refer to the same variables after the rename.

Testing is mostly about proving nothing moved. A clean compile catches any missed `restoreAnination` caller and any stray `touchLocY`/`retVal`/`f` reference. Beyond that, a test should check the power-to-index mapping: a normalised value of 0.5 gives index 0, anything below gives 1, and negatives clamp to 0. It should also check that `strikeThrow` still falls back to the middle entry (`size / 2`). Finally, each modifier except the dart one should still return the original instance when its condition fails and a modified copy when it passes.